Updating a piece of equipment through the equipment PUT endpoint (for example /api/v1/equipment/SN-1) currently changes its creation timestamp. The "created" value in the response then reflects the last save rather than the time the equipment was first registered. The creation time should survive any number of updates, both in the database and in the JSON the endpoint returns, so clients can rely on it.

Today JEquipmentService.update calls equipment.setCreated(new Date()) before saving, and the comment there admits it: created ends up holding the time of the last save, not the first creation. The object arriving from the controller is built from the request body, which has no created field. So I can't just drop the overwrite. The reply would probably carry a null created, and whether a null gets written back depends on the column mapping, which the comment I'm writing claims is never written on update. I still need to confirm that against the JEquipment mapping. Instead I'll look up the stored row by serial number with equipmentRepository.findById and copy its created onto the incoming entity before save. That keeps the stored value and also puts it in the response. If no row exists, created is left as the request has it, which is an edge case I'm not trying to settle here.

The existing test in JEquipmentControllerTest, updateAndAssociateThenRemoveAssociation, is a good place to pin this down. After inserting SN-1, I'll force created to a fixed past value with a direct jdbc UPDATE ('2026-01-01 12:00:00'). Then I'll assert that the PUT reply's $.data.created starts with "2026-01-01". I use startsWith rather than exact equality so the test doesn't depend on timezone or serialization format, which means adding that hamcrest import.